On the Alarm tab, the location card reads the location only once, when the screen first appears. Suppose a user leaves the app to grant the location permission in the system's settings and then comes back. The card still says "Location not known yet" until the screen is rebuilt. It should read the location again each time the tab starts, so a permission granted elsewhere, along with the device's current fix, shows up as soon as the user returns. Users who grant the permission this way otherwise see no effect and may think sharing their location is broken.

Today AlarmScreen runs a LaunchedEffect keyed on the viewModel alone. When the screen is composed, it checks every entry in StorageUtils.permissions with ContextCompat.checkSelfPermission and sends LocationReady if all are granted. Pausing and stopping the activity does not recompose the screen or change that key, so the check never runs again after a return from settings. The cause is that the read is tied to composition rather than to the lifecycle start.

I want the read to happen on every lifecycle start. A LifecycleStartEffect alone cannot easily launch a coroutine to send the event. Instead I keep a remembered int state, wrapped in b0_2 (an unclear name), that counts starts. LifecycleStartEffectHandler with kind 0 increments it from inside the LifecycleStartEffect. The LaunchedEffect then takes that count as a second key, so each start relaunches it. Its condition requires the count to be above zero, so the first read waits for the first start instead of firing at composition. That also means there is no double send on the initial composition plus the initial start. Without the permission nothing is sent, and Share location still asks for it. I still need to check that the handler's stop result is a proper LifecycleStopOrDisposeEffectResult and that it does not reset the count.

The test drives MainActivity through an ActivityController, so alarmTab now optionally takes a controller. It first asserts "Location not known yet". Then it pauses and stops the activity and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app's shadow. It enables the GPS provider and simulates a fix at 52.52, 13.4 with the current time. After starting and resuming, it waits until the view model's latitude is "52.52", redraws, and asserts that "Latitude: 52.52" is visible. This pins down that a permission granted while the activity is stopped takes effect on the next start.